Several class visitor constructors, ActivityLifecycleVisitor among them, carry dead statements. There is a bare getClass().getSimpleName() call whose result is discarded, and in ActivityLifecycleVisitor a hard-coded shouldInstrument = true that the comment itself says is overwritten. These add noise and mislead readers, so clean them out without changing behaviour.

In ActivityLifecycleVisitor's constructor, getClass().getSimpleName() is evaluated and its result thrown away. Right after it, shouldInstrument is set to true, and the comment beside that says the constructor argument assigned later replaces the value. Neither statement has any effect on state once construction finishes. The redundant default also suggests that true is what applies when nothing else does, which is misleading. I'm deleting both rather than turning the lookup into a logging tag or keeping the default "for safety". Nothing reads the simple name. The argument assignment the comment points to probably always runs, but I still need to confirm that before relying on it, and also check that nothing between the two assignments reads shouldInstrument.

The same discarded getSimpleName() call sits in ClassRewriterAnnotationVisitor and InstrumentedAnnotationVisitor, so I'm dropping it there too. Other visitors likely have it as well and need a look. A test should check that a visitor built with shouldInstrument false still does not instrument, and that fragment and activity handling is unchanged.